In the ATC browser, the drug-link row of a level can keep showing the previous level's data. If two levels have the same number of drugs, tapping that row opens the earlier level's drugs instead of the current one's. Tapping it should always open the drugs of the level on screen.

In the diff callback of AtcAdapter, when both old and new items are AtcDrugsNextView, content equality depends only on getDrugCount(). When the user moves to another level whose drug count happens to match, DiffUtil treats the row as unchanged and never rebinds it. The row then keeps its old binding and opens the previous level's drugs. The count is not enough to identify the row, because the row's action depends on which level it belongs to.

I'll make content equality also compare oldItem.atc.getCode() with newItem.atc.getCode(). That way a change of level forces a rebind, while re-emitting the same level still skips the redraw. Another option is to rebind this row every time, but that would throw away the diff for no gain. It's worth checking whether areItemsTheSame also treats these rows as one identity, though rebinding should be enough either way. A test should open a level's drugs row and assert that the opened screen's toolbar title starts with that level's code, for example "M01 ".